The invoice binding's two RecyclerView fields, recyclerViewInvoice and rvInvoiceEntries, have names that are confusing and nearly interchangeable, so it's easy to wire the wrong list. The fields should be named for what they hold, the item list and the summary list, so callers can tell them apart.

InvoiceBinding takes two RecyclerViews in its constructor and stores them as recyclerViewInvoice and rvInvoiceEntries. The names don't say which list is which. The subclass InvoiceDetailsBinding copies recyclerViewInvoice into rvProducts and rvInvoiceEntries into rvInvoice. It passes bindings[3] as the first list and bindings[2] as the second. That mapping suggests the first holds product items and the second holds summary entries, so I'm renaming them itemsList and summaryList. I'm keeping the parameter order and the assignments exactly as they are, so the same views land in the same slots. Only the identifiers change.

Any code outside these bindings that reads the old field names will break, so those references need updating too. InvoiceDetailsBinding's constructor is one of them. I still need to check the rest of the project for others. ReferralSearchBinding is getting the same kind of rename at the same time, so its callers need a look as well. A test should check that itemsList is the view for bindings[3] and summaryList is the view for bindings[2], and that rvProducts and rvInvoice still point to those same views.